The chat list crashes when it holds a null entry, which should show as an empty plain row. Also, a text row reused from a location row still opens directions when its message or map is tapped. Both should bind cleanly, without crashes or stale taps.

Right now onBindViewHolder reads chatList.get(position) and calls getUsername on it straight away, so a null entry in the list throws before anything else runs. A null entry is meant to show in the plain random layout, and that layout has nothing to fill in. So the simplest fix is to return early when the entry is null. I don't want to teach every branch to handle nulls. In the text branch, the code already resets the text size because a holder recycled from a location row keeps its smaller size. The same recycling problem applies to the direction click listeners that the location branch probably sets on txtMessage and imgMap. So I clear both listeners there, next to the size reset, and update the comment to match.

A test should create one holder, bind it to a location item and then to a text item. It should then check that neither view still has a click listener. Separately, binding a null entry should not throw.